Reading XML with empty text into a `char` or `Character` property should not break the whole read. This covers an empty attribute, an empty element, or an empty item in a collection. The value should simply stay unset, the way unparsable numbers already are.

Some other cases need defined outcomes, and tests should pin them down:
- A root class that cannot be instantiated, such as an abstract class tagged with `@TagInstance`, should make the parse fail with a SAXException.
- A read-only parent reference should be tolerated.
- An instance whose element has no close rule should just be dropped at its end tag, while the rest of the document still reads.

In `FenlafenSAXHandler`, the character branch calls `characterData.charAt(0)`. Its own comment admits that empty text throws StringIndexOutOfBoundsException and that none of the catches handle it. So `floor=''`, `<wing></wing>` or `<door/>` on a Character property escapes the conversion code instead of being logged. I will add a catch for StringIndexOutOfBoundsException next to the existing NumberFormatException handling, in both the single-value and the collection paths. It logs and leaves the property unset, which matches the existing "too dumb to parse" behaviour. I prefer this to a special case for empty strings ahead of `charAt`, because it keeps every conversion failure in one place.

To exercise this, `Model.Address` gains a Character attribute (`floor`), a Character single property (`wing`) and a Character collection (`doors`). The test `unconvertibleTextAndMissingSetterAreSkipped` then asserts:
- floor and wing are null;
- the doors list is empty, so the empty item is not added at all;
- city and the other properties are still read normally.

`Address` also gets a `@ParentReference` getter with no setter, so the same document checks that a parent reference with nowhere to go is skipped quietly.

The root-class test gets a second half. An abstract `Shape` with `@TagInstance(path = "shape")` builds rules without complaint, because it is annotated, but it cannot be instantiated. The test asserts that reading `<shape/>` surfaces as a SAXException, so whatever the handler does on a failed instantiation has to be wrapped that way. That still needs a look.

A new test subclasses `AnnotationRuleBuilder` so that `getCloseInstanceRule` returns an empty array. It then checks that `address` stays null while `year` is still read, which fixes the "dropped at its end tag" contract. The `Library` setters for books and tags, and the null-collection and UTF-8 changes in `FenlafenModelToXml`, are related tidy-ups that travel with this.